Adding a second dataset to the dynamic octree makes the cubes from earlier datasets disappear. A sphere search that starts in a cube at the edge of the bounds can also return the same point more than once. Searches should see every dataset's points, each exactly once.

Right now, mapping a dataset into a level begins by assigning a fresh Hashtable to `cubes`. So each `addDataSet` call throws away the cubes built for earlier datasets, and their points can no longer be found. The fix is to create the table only when `cubes` is null, so later datasets add to the existing cubes. The sphere search widens a box outward and visits only its shell. The cube indices are clamped at the bounds, though, so once the box passes a border the same border cubes show up in the shell again. Their contents are then collected again, producing duplicates.

One option is to stop the clamping. But clamping keeps the index loops valid, so I prefer to skip any cube already visited. I can do this by putting the cube into `uniqueIds` and reading contents only when the put returns null. I still need to check how `uniqueIds` is declared and used elsewhere in this method. The test loads the grid, adds one point in the lowest x cubes, and runs a wide search from that point. It should get 28 results with no repeats.